A guest who picks a recharge plan is sent to log in before paying. After logging in, that guest reaches the order summary, but no payment options appear. The dashboard never ran, so the gateway settings were never stored. Registering from that same login screen also drops the pending order. The summary should load its own gateways, and a guest who registers and confirms their code should land on the order summary.

Today the order summary reads the GetAllPrefix gateway settings (the PayPal, Stripe and CCAvenue status flags, button texts and URLs) from PrefsManager. Only the dashboard writes them. A guest who goes from the plan list to login and then to the summary never sees the dashboard, so the summary has no gateways to offer. The payment test helper hid this by calling GetAllPrefix and filling the prefs itself. I'll have the summary fetch GetAllPrefix on its own and keep the pay button disabled until that reply arrives. Then the helper shrinks to logging in and storing India. I'm not making login route through the dashboard, because that would send the user away from their order.

Separately, the register link on LoginActivity starts RegistrationActivity without the order, so a registering guest loses it. When loginRequired is set, the link should pass "is_login_required" and the order. RegistrationActivity should hand both on to OTP verification, and OTP verification probably also needs to open the summary after confirming the code instead of the dashboard.

The tests should pin down these paths. A guest who logs in reaches a summary for price 102, whose pay button becomes enabled with PayPal then CCAvenue. A guest who registers and confirms the code reaches the summary with the order intact and is logged in.